The collapsed player shows only whether a track is loaded. It cannot show the track, its source, play/pause state, elapsed time or errors, and its play/pause button does nothing. It should show these and toggle playback the same way the media session does.

Today FragmentComponent.inject hands PlayerViewModel only the player state flows, so the view model can track nothing but the current track. To drive the collapsed player, the view model also needs the player context flow, which tells what the track plays from. It also needs a way to toggle playback. I want the toggle to act exactly as the media session does, not to reach into the track player directly. So I build the same PlaybackUseCase from the app component's providers: player state flows, the playback starter, and a pause step, which is UpdateCurrentPlaybackContext over PlaybackServices. I assign it to the view model's togglePlaybackUseCase. I cast playerContextHolderProvider.get().flow to Flow<PlayerContextInfo?>. It is an unchecked cast whose safety still needs a check.

The cast-status argument is CastStatusSource from app.cast.standin; what its name means is unclear. I should check that it behaves as the media session's cast status does. observePlayer ignores a second call. But inject assigns togglePlaybackUseCase before calling it, so each injection replaces the use case, which is probably harmless. The collapsed fragment has to observe the new LiveData and wire playPauseButton to onPlayPauseClicked. Tests should pin down two things. Tapping play/pause pauses while the player is trying to play and plays otherwise. The state already present at injection appears straight away.